On the lock tab, when the lock command has actually been accepted (requestFailed is set) but the error handler still fires, the screen just disables its buttons and restores the countdown. It never finds out what happened to the command, so no result is reported. Instead, that case should keep waiting for the command's result, starting at 5000 ms. Every other error path should clearly end the command and clear its pending state and tracking id. A null errorCode should still show no dialog.

Today the handler checks requestFailed first. If it is set, it calls disableButtons and correctCountdownFromSaved and returns, so no dialog appears and nothing polls the command's outcome. Since requestFailed means the command was accepted, this path should poll for the result rather than freeze the screen. I'll set retryPending to true and start the activity's timer at 5000 ms. That way the result arrives through the same polling route as a normal accepted command. The response handler already passes retryPending on when the result is "1", so that value now reaches the car info reload. The early return stays, and the progress dialog is left up while polling.

On the other paths, when progressDialog is non-null, dialog 103 is still dismissed and removed. After that, though, I'll write the state directly: progressDialog becomes null and appBean.setRemoteEnabled(false) is called. Then, on every remaining path including a null errorCode, commandInProgress becomes false, the pending command is cleared and trackingId is nulled. The response handler, the timeout task and the start tab's handlers are moving to the same explicit pattern, so the two tabs read alike. The stray getTag call does nothing useful, so it goes. I still need to check how the timer and retryCount interact when polling starts from this handler.

Tests should cover three cases. With requestFailed set, retryPending becomes true, the timer starts at 5000 ms, no dialog is shown and the command is not ended. With requestFailed clear and progressDialog non-null, dialog 103 is dismissed and removed, progressDialog becomes null and remote is disabled. On every non-requestFailed path, including a null errorCode with no dialog, commandInProgress is false and trackingId is null.